In the rate-us dialog's "Good" smiley handler, the app's package name is copied into a local variable that does nothing except hold the same value again. I want that redundant alias gone. Opening the Play Store listing should behave exactly as it does today.

When linlayGood is clicked, the handler tracks the "Good" analytics event. It then assigns strPackageName to a local, strappPackageName. That local is used to build a Play Store details URL for an ACTION_VIEW intent. If the intent throws ActivityNotFoundException, the handler falls back to a market://details URL built the same way. The local adds nothing: it is never reassigned, and it only repeats a value the handler can already read.

I'll delete the local and reference strPackageName directly in both URLs. The try/catch order stays as it is, and so does the analytics call. Behaviour doesn't change as long as strPackageName isn't modified between the assignment and its use, and nothing in this handler modifies it. A test could click the Good smiley and check that the launched intent's data is the store details URL ending with the package name.